An AutoTextView created in code rather than inflated from XML is broken. After setText its text size ends up at zero, and when no maximum height is configured it measures to zero height, so the text is invisible. Code-made views, and views with no max height, should keep a sensible text size and measure to the height their text needs. The shrink-to-fit behaviour should still work where a max height is set.

Only the attribute-taking constructor runs init today. A view made with just a Context never reads its maximum text size or maximum height, so mMaxTextSize and mMaxTextViewHeight stay at 0. Every setText resets the size to mMaxTextSize, which means a code-made view gets a text size of 0 px. The same reset also fires while TextView's own constructor sets the first text, before init has run, even for inflated views. I will call init(context, null) from the single-argument constructor. I will also skip the reset while mMaxTextSize is not yet positive, so the size the view already has is kept. I still need to check that init copes with null attrs and picks up a usable default.

In onMeasure, a max height of 0 makes the height spec AT_MOST 0. The loop then stops after one pass with a measured height of 0, and the final EXACTLY pass pins the view at 0. When mMaxTextViewHeight is 0, the final pass should use the height measured first instead. That is probably the local `height`, which needs confirming. Shrinking is meaningless without a limit, so I keep the existing loop and only change that last spec. A test should build the view in code, set text, measure with an exact width and unspecified height, and assert that both the text size and the measured height are above zero.